The chart info binding class still wires its click handlers through a local `RxViewAdapter` and a `ColorStateHolder` command type. Other bindings in the app are moving onto the MVVMHabit library's command and view-adapter classes, and the shared view models will expose that library's `BindingCommand`. That leaves this screen's bindings inconsistent with the rest and prevents them from compiling against those view models. The logo, icon, refresh, valueA and valueO click bindings should use the same command and click-binding conventions as the rest of the app. Every per-view click flag must stay exactly as it is.

Right now the chart info binding declares logoClickCommand, refreshCommand, valueAClickCommand, valueOClickCommand and iconClickCommand as ColorStateHolder, imported from the `command` package. When the 0x6000000 dirty-flag bits are set, it hands logoView, iconImage, valueA and valueO to RxViewAdapter.onClickCommand. The text bindings in that same block already go through androidx's TextViewBindingAdapter, so only the click path and the command type are out of step.

The shared view models are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. The sibling bindings (ShareQrBinding, CountryListBinding) are making the same switch to BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Once the view model returns a BindingCommand, a ColorStateHolder local can't receive it, and RxViewAdapter's signature probably won't accept the new type either. The fix is to retype the five locals and route the four click calls through ViewAdapter. The two imports change with them.

I could keep RxViewAdapter and write an overload or shim that accepts BindingCommand. That would leave two click-binding paths in the app, which works against the reason for the move. ViewAdapter.onClickCommand takes the same three arguments in the same order (view, command, boolean), as the ShareQrBinding calls show, so the call sites map over directly.

The main edge case is the third argument. valueO is bound with ViewDataBinding.safeUnbox(Boolean.TRUE), while logoView, iconImage and valueA pass false. The comment there warns to keep these flags per view, and I'll carry each one over unchanged. ShareQrBinding has the same mix on its own views. refreshCommand is only retyped here. Wherever it is consumed, probably through RefreshBinder, that code still needs a look to make sure it accepts a BindingCommand. As the existing comment notes, commands aren't observable and are only re-read on invalidation, and none of that changes. Other files still need the same treatment: any remaining ColorStateHolder or RxViewAdapter users should be checked so the old packages can eventually go.

A test should pin down a few things. Tapping logoView, iconImage and valueA runs their commands. valueO keeps its true flag, and I need to confirm what that flag means in ViewAdapter rather than assume it matches the old adapter. Rebinding after the dirty flags change picks up replaced commands. A compile against the updated view model is also a meaningful check on the types.